The CognitoJWTParser conversion helpers are named with single letters, such as a, b and h, and they are heavily overloaded. Call sites like CognitoJWTParser.a(ddbUser) say nothing about what they produce, so readers have to open the parser to follow user loading. The helpers should have descriptive names so callers read clearly.

UsersDataRetriever turns each DDBUser it fetches into a User through CognitoJWTParser.a, once in the batch cache path keyed by identity id and once in the qbId lookup. The same name a is overloaded for DDBUser to User, SQLUser to User, a list of SQLUser, User to DDBUser, and ChatAttachment to a photo favorite. With that many overloads a reader, or a refactor, can easily pick the wrong one. I'll give each overload its own intent-revealing name: toUser, toUsers, toDDBUser, toPhotoFavoriteObject and toVideoFavoriteObject, plus getMediaTypeCode and toMediaDisplayType. Keeping toUser overloaded for DDBUser and SQLUser is fine, because both return a User. Adding wrapper methods next to the old names would only leave two spellings around.

Behaviour must not change, including the Integer.parseInt on qbId, which can still throw. Every caller in other classes has to be updated, and the project has to compile cleanly afterwards. A test should confirm that toUser(DDBUser) still returns null for null input and maps identityId and qbId as before.